The fund purchase screen has several small defects. When the user picks a bank card, the stored payment source is not updated: the old cash-fund selection lingers, and the bank code and card number are never recorded. The submit button stays disabled whenever no maximum amount is configured. Rate percentages can display floating-point noise instead of clean values. Re-selecting a card builds the purchase list on top of stale entries. The minimum-amount warning may not appear if its label was hidden earlier. Purchases should use the chosen card, accept valid amounts, and show correct text.

In the bank-selection callback, the handler casts the event object to BankCardInfoBean and only calls setCurrentBank with the name, number, code and limits. The fields that say what the order pays from, mCashFundCode, mCashCardNum, mBankCode and mBankCardNo, are left alone. If the user had chosen a cash fund earlier, that choice probably still wins at submit time. I will clear the two cash fields and set mBankCode and mBankCardNo from the bean before calling setCurrentBank. Whether setCurrentBank already writes these fields still needs a look, but assigning them here does no harm.

The text watcher disables submit when getTwoDoubleCompare(getAmount(), mMaxMoney) is positive. When mMaxMoney is zero, which probably means no limit, every positive amount fails this check. Guarding with mMaxMoney > 0 treats zero or negative as unlimited. A cap of exactly zero would now be read as "no cap", and I accept that. getRateFormat multiplies a double by 100, so a value like 0.07 can come out as 7.000000000000001%. BigDecimal.valueOf(value).movePointRight(2) uses the decimal string form of the double, which avoids that noise. I keep doubleValue and String.valueOf so output such as "1.0%" matches what the existing comment describes. Changing the format is not the goal.

When the purchase list is rebuilt, the code calls removeAllViews on mDynamicBuyList but keeps mMap. Since mMap is filled as rows are created, it collects stale entries across rebuilds, so I clear it alongside the views. In the branch where inputNumber < mMinCount, the code hides mFeeText and writes the red minimum-amount message into mFeeReduce, but never makes mFeeReduce visible. If another branch hid it, the warning stays invisible, so I set it VISIBLE there.

Tests should check five things. After picking a cash fund and then a card, submitting uses the card's code and number with empty cash fields. With mMaxMoney at zero, a typed amount enables submit. getRateFormat(0.07) yields "7.0%". A rebuild leaves mMap with only the current rows. An amount below mMinCount shows the warning.